Several UI test classes each carry a private copy of the same driver steps: opening a window from a menu action and getting back the new frame, and waiting for a notification popup. The copies have drifted. Some wait for the frame to appear and some check only once. Some require the frame to be visible and some do not. The parts inquiry test has its own versions of both steps. I want every test to share one behaviour for these steps, so that a fix or a timing change happens in one place and the tests stop disagreeing about what "opened" means.

In the parts inquiry test, `opened` first takes a snapshot of `frames(type)` on the EDT and then runs the opening code on the EDT. It then polls with `waitFor` until a frame of that type shows up that was not in the snapshot. Its `notification` helper scans `Window.getWindows()` for showing `JWindow`s and looks for a `JLabel` whose text equals the message. ProgramDriver already has a notification waiter with the same documented purpose, so the local copy is plain duplication. The opening step differs from test to test. OrdersAndCreditLinesTest and ShippingDataJobsTest scan `MainWindow.desktopPane` once, with no waiting. LoginTest looks only for a visible frame.

I am putting one public `opened` into ProgramDriver, and every test will call it. It snapshots `desktopPane.getAllFrames()`, runs the opening code on the EDT, and then waits for a new frame of the requested type that is also visible. Making the polling version the shared one keeps the inquiry test's tolerance for windows that open late. The visibility check covers LoginTest's need. ShippingDataJobsTest currently throws its own AssertionError when nothing opens; from now on the failure comes from `waitFor`. The file chooser step is duplicated in the same way, so it becomes a shared `saveAs`.

In this file I delete both private helpers and import `opened` and `notification` statically from ProgramDriver. The `Window`, `JWindow` and `AtomicReference` imports go away with them. The local `frames` helper stays, but I still need to check that something else in the class uses it. One edge case needs care. The shared version looks only at the desktop pane and skips hidden frames, while `frames(type)` may have gathered frames in a different way. So the inquiry tests should still find their frame, and a test should pin down that each menu action returns the newly added, visible frame.